The secondary-account recharge test fakes the account switch: it writes the secondary MSISDN and the "selected" flag straight into the app config. It should switch accounts through the header's account list, the way a user does, so the test covers the real switching flow.

Today the test fetches 01811000003 from the store, which comes from sales.json, through a `child()` helper. The helper clears `pinBlocked` on that account. The test then calls `setSecondaryAccountMsisdn` and `setSecondarySelected(true)` on `AppManager.Companion.getConfig()`. That skips the UI path that actually performs the switch, so a broken account list or a broken header click would still pass. I will instead click `tvMsisdn` and then the "01811000004" entry, which drives the switch through the UI.

For that, the secondary account has to be one the header list offers for 01811000001, and it should not need its PIN patched. So I use 01811000004, which the new comment ties to dashboard.json. I'm assuming that fixture links it to 01811000001 with an unblocked PIN; the fixture still needs a look to confirm that. The `child()` helper then goes away. The assertion that the OTP SMS goes to `child.msisdn` stays as it is and checks that the switch really took effect.